The local HTTP API has three problems. It listens on every network interface, when it should only answer on this machine. The server endpoint's motd, player count and version come back as object dumps rather than the readable text. A bad port value or a port that is already taken is not reported clearly in the log.

The API should bind locally, return readable text, and log these failures instead of failing silently or crashing.

Right now `Api.start` ignites Spark with only a port, so it probably binds all interfaces. `ServerResult` builds motd, playerCount and version with `String.valueOf` on text-component fields. That yields the object's toString, or the literal "null" when a field is unset. `MinecraftApi` catches only `IOException`, so a non-numeric port value escapes as `NumberFormatException`. A port already in use fails inside Spark's startup thread, where the mod does not report it.

I'll bind Spark to 127.0.0.1. I'll register an init exception handler that logs "Could not start Spark on port …". I'll widen the catch to include `NumberFormatException`. For the text fields I'll call `getString()` and keep null when the component itself is null.

In this test, the renamed user test should also assert that connecting to 127.0.0.2 on the same port throws `ConnectException`, which shows the socket is not reachable on other addresses. The server test should set `field_3757` to a component returning "A Minecraft Server" and assert the motd is that exact string. Separately, the unreadable-settings test covers the "eighty" port and a taken port, polling the log because Spark starts asynchronously.